The lock screen's update method for its header says it takes a network name and a SIM name, but callers actually pass the current time and date. These misleading names invite wrong arguments. The method and its parameters should describe the clock text they really carry.

Right now LockScreenView.updateNetworkStatus(networkName, simName, ...) posts to the UI thread and passes its first two arguments to notificationAdapter.setHeaderInfo. The adapter names those parameters artist and title. The receiver that handles screen events calls it with timeText and dateText. So the same two strings carry three different meanings along one path, and only the caller's names are right. I am renaming the lock screen method to updateClockInfo with timeText and dateText. I am also renaming the adapter's parameters to time and date, and the panel's parameters to match. The panel keeps the name updateNetworkStatus, because its documentation is mostly about network icon behaviour.

Nothing changes at runtime. The argument order, the post() wrapper and the networkType and wifiSignalLevel handling all stay as they are. The receiver's call moves to the new name. Any other callers of the old lock screen name still need a look, although the compiler will flag them. A test should check two things: that the header receives time first and date second, and that the network icon and text visibility still follow networkType.